When an MR20 import loses its BLE link partway through, the task is left interrupted and nothing picks it up again. Coming back to the foreground, reconnecting the device or the stored task changing does not reconcile it against the device's catalog and the card ledger. It should be reconciled then and resumed, or sent to review, so recordings are not left half-imported.

Today the coordinator has an `interruptedImportRecovery` object and an `interruptedImportRecoveryJob` field. Nothing shown drives them from the foreground transitions. `onAppForeground` only sets `foreground` and wakes the deletion coordinator, and `onAppBackground` only clears the flag. The auto-file-check scope only watches control readiness, so the connection state and the import task repository are never observed for recovery. I will build an `importTaskOrchestrator` lazily from `importTaskRepository` and an evidence source answering from the live link, catalog and ledger. Lazy creation avoids touching the repository or `BleDeviceManager` while the coordinator is still being constructed.

On foreground I tell `interruptedImportRecovery` it has entered the foreground and launch the recovery coroutine into `interruptedImportRecoveryJob`. On background I tell it to leave. In the auto-check scope I add two collectors, one on `connectionState` for the reconnect edge (with a boolean ref to remember the previous state) and one on `importTaskRepository.task`. The reconnect trigger and the task trigger may both fire on the same reconnect, so reconcile probably has to tolerate running twice. The recovery-on-foreground routine and both collectors still need writing or checking. A Robolectric test should drop the link after the first of two MR20 recordings, reconnect, foreground the app, and assert the task resumes or goes to review.